The ad display bridge still speaks the old vocabulary of the SDK's helper layer. It schedules event delivery through the old task class. It uses the old thread-runner enums for execution style and target thread, and the old pixel-to-dip conversion name. It also returns the ad's geometry as an anchor-position type, when that name now means a named screen corner such as top-left. The surrounding helpers and their users have been renamed and split, and this class no longer matches them. It needs updating so the project builds and the position and size values callers receive keep their meaning.

Right now `AdDisplayBridge.fireAdEvent` logs the event type and hands an `AdEventTask` to `ThreadUtils.scheduleRunnable`. The unloaded-state path marks `adViewManager.loaded` false and runs an `AdViewUpdateTask` through `threadRunner.execute` with `ThreadUtils.ExecutionStyle.RUN_ASAP` and `ThreadUtils.ExecutionThread.MAIN_THREAD`. `getAdPosition` converts the width and height, the screen X, and the Y relative to the root view from pixels with `displayUtils.pixelToDip`. It wraps them in an `AnchorPosition`, or returns null if there is no root view. The root-size method does the same conversion into an `AdData`.

The need is consistency with renames elsewhere. `AdLoader` now calls `threadRunner`-style executors with `TaskScheduler.ExecutionMode` and `TaskScheduler.ThreadTarget`. The new fact tests treat `AnchorPosition` as an enum of corners with `fromName("top-left")`. Width, height, x and y live in a separate `Position` type that serializes to JSON and compares by value. So I switch this class's enum references to the `TaskScheduler` ones, and the return and local types in `getAdPosition` to `Position`, built from the same `AdData`, x and y arguments. The conversion helper becomes `pixelsToDp`, and event delivery goes through a `DeferredTask` that still gets the controller and event. Callers of `getAdPosition` probably need the same type change, and I should check them.

I'm not changing any arithmetic. The relative Y is still the screen Y minus the root view's top, and x stays absolute. The location array still defaults to zeros when there is no view. The fallback to `controller.adWidth`/`adHeight` and the null return with a warning when the root view is missing are kept. A purely mechanical rename keeps behaviour reviewable. Whether `pixelsToDp` rounds exactly like the old helper is the one thing I still need to confirm in the display utilities. `DeferredTask` must also really deliver the event the way `AdEventTask` did. `fireAdEvent` itself still calls `ThreadUtils.scheduleRunnable`, and I should check that this helper still exists after the split.

For tests, the existing fact test already pins `Position`'s JSON shape and equality, and `AnchorPosition.fromName` being case-sensitive. A bridge-level test should place a view below a root view with a known offset and assert that the returned `Position` has dp-converted size and relative Y. It should assert null when the root view is absent. It should also check that a fired event reaches listeners on the main thread, and that the unloaded path leaves `loaded` false and schedules the view update.